The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen a real user could not operate. The account, settings, calls, license and session tests should press controls the way a user does. A press on a control a user couldn't reach should fail the test.

In this test class, the Fragment.click extension wraps performClick in assertTrue. That only proves a click listener is attached, not that the view is shown, enabled or clickable. The sign-out flow presses the intro's btnNext with a bare performClick. The server-code test toggles swServerSelect with a raw performClick and ignores the result. The other test classes work the same way. Some even skip the control entirely and call NavController.navigate or set selectedItemId on the bottom navigation, so the menu item a user would press is never exercised.

I want one shared press helper, tap, probably in JobTest, that every suite uses. It should check the view the way a user would meet it: attached, visible, enabled, clickable. Then it presses it, probably settling the main looper afterwards, since the session test's explicit idle after navigating is no longer needed. Patching each suite's local click would leave four slightly different versions. The local helpers here become one-line delegations, so call sites like fragment.click(R.id.btnContinue) stay readable, and swServerSelect goes through the same path. A switch must still toggle when tapped. Tests should pin down that the code field appears after the toggle, that the refusal error still shows, and that sign-out still reaches the intro pager. A tap on a disabled or hidden view should make the test fail rather than pass quietly.